LaunchingClient passes hard-coded API names ("getLaunching", "getLaunchingStatus") when it turns a failed response into an error. It also names the request's language value with the unclear local `language2`. If an API identifier is ever renamed, these literals can quietly drift from the requests they describe, and error reports would carry the wrong API name. The identifiers should come from a single source, and the local name should say what the value is.

Today, when a launching or launching-status response is unsuccessful, LaunchingClient calls newErrorByResponse with DOMAIN and a bare string literal naming the API. The request classes that define these calls are the natural owners of those names, so I want each request to expose its identifier and the client to refer to it. I plan GetLaunchingRequest.GET_LAUNCHING_API_ID and GetLaunchingStatusRequest.GET_LAUNCHING_STATUS_API_ID. Those constants have to be added to the request classes with exactly the current values, so the error content does not change.

This matches the cleanup going on in the web view code, where the "gamebase" scheme and action strings move onto SCHEME and ACTION constants in each protocol class. While I'm here, I rename `language2` to `requestLanguage`. That value sets both the console and the display language code, and nothing about that behaviour changes. The failed-status log message still contains the literal "getLaunchingStatus", and I'll leave it alone for now. A test should check that an unsuccessful response for each call still produces an error carrying the same API name as before.